The sprite class's names describe the wrong game. The unit kinds are called player, ally, enemy, turret and item, but the code treats them as enemy aircraft, rocket shots, terrain-following ground units, homing missiles and waypoints. Several fields are misnamed too: the "hit" timestamp records when a unit fires, and the "pause" only times explosion frames. This makes the firing, collision and respawn rules hard to follow, and the level setup code reads wrongly. I want names that say what each kind and field really is, with gameplay left exactly as it is.

Today the kind constants are public static ints, 0 to 4, and their names do not match how the code uses them. Kind 4 is drawn with world.waypointPixels and respawns from spawnPoints. Kind 2 is drawn with world.groundPixels, takes its height from the height map, and has height pinned to groundLevel - 8. Kind 3 climbs or sinks toward Math.abs(world.altitude) + 10, which is homing behaviour, and a ground unit's shot in slot 1 is switched to it. Kind 1 is what slots 0 and 1 hold: the player's shot and the enemy projectile. Kind 0 respawns 30 to 59 cells ahead of the camera with speed 2 and height 100, so it is a flying enemy and not the player. So I plan to name them KIND_AIRCRAFT, KIND_ROCKET, KIND_GROUND_UNIT, KIND_MISSILE and KIND_WAYPOINT, and keep the same numeric values.

I am keeping the values because every check is done by comparison against these fields, and the level setup passes them straight into the constructor. Changing the numbers or making the constants final would be a separate question, and it would widen what I have to verify. This is a pure rename. Every reference has to move together: the constructor branches, render, update, the hit test loop, the ground-impact rule, and respawn. The level setup in the raycast screen also has to change, because it builds slots 0 and 1 as rockets, the fliers as aircraft, the terrain units as ground units, and the level's checkpoint sprite as a waypoint.

Several fields get the same treatment. lastHitTime is only set when a unit fires into slot 1, past the 3000 ms cooldown, so lastShotTime is the honest name. pauseMs only gates the advance of explosion frames up to frame 4, so it becomes explosionFrameMs. renderY is the computed screen row from height, altitude, focalLength and horizon, and screenY pairs naturally with the existing screenX. turnBase is world.heading - angleToTarget + 90, a bearing relative to the camera heading. I will call it radarBearing, but whoever reads it is probably a radar display, and I still need to check its uses elsewhere. renderY, turnBase and pauseMs are all public, so I have to search the whole project for outside references before renaming them. Otherwise the build breaks.

I will also tidy some smaller things that get in the way of reading the code. The blend target 16777215 becomes 0xFFFFFF, which is the same value and plainly white. The StringBuffer chain in the hit log becomes plain concatenation, which prints the same text. The unused locals baseRangeX, baseRangeY, baseA and baseB in the two scar routines are never read, so they can go. I will update the comments to match the new vocabulary. The firing comment should say that aircraft and ground units fire, and the pickup comment should speak of waypoints being passed, not items being picked up.

Edge cases are mostly about not changing behaviour by accident. The firing guard excludes rockets, missiles and waypoints, in that order. The ground-impact rule excludes ground units and missiles. The reach values must still be 40 for ground units, 0 for missiles and rockets, and 15 otherwise, with aircraft skipping that block entirely. I must not flip any of these while renaming, so I will check each condition side by side.

A test should pin down that the kind values are still 0 through 4, in the same order. It should also check that each level's sprite array is built with the same numeric kinds as before. Beyond that, a small check that a ground unit's shot in slot 1 turns into the missile kind would catch a mismatched rename in the firing path.